The event editor needs to know, for the calendar the user picks, whether that calendar accepts "tentative" as an availability beside busy and free. Today the account object cannot answer this, so the editor cannot offer or hide the tentative choice correctly. That matters because otherwise users may save events with a value the calendar does not allow.

The spinner listener in the event activity sets availabilityEnabled from the selected account when the calendar changes, so the account needs a query that answers "is tentative allowed here". The calendar provider keeps this per calendar in the ALLOWED_AVAILABILITY column, a comma-separated list of integer values. I'll query that column through the content resolver for this calendar's id, using ContentUris on Calendars.CONTENT_URI. Then I check whether AVAILABILITY_TENTATIVE is in the list. I wrap the string in commas before matching so that a lone digit cannot match inside a longer number.

The result has to default to false in three cases: the cursor is null, no row comes back, or the column is null. The cursor must always be closed. The method takes a Context, like isReadOnly, because it reads the provider live and does not cache anything.

A test should check three things. First, a list such as "0,1,2" gives true. Second, "0,1" gives false. Third, a null column or a missing calendar gives false.